The splash-ad controller class in `com.alipay.sdk.m.j0` is named `ohmlcdap8`, which says nothing about what it does. Every caller that shows splash, video or interstitial ads or registers listeners reads poorly because of it. Give it a descriptive name so ad-flow code is easier to follow and maintain.

Right now this activity gets the singleton from `ohmlcdap8.getInstance()` twice. Once it registers an `AdListener2` at index 0 through `addListenerAt`. Once it calls `showSplashAdWithDelay` with the container, the splash id, a flag, `skipAd` and `adType`. Elsewhere the same singleton drives `getConfig`, `showVideoSplash`, `showInterstitialAd`, `notifyAdShow`, `notifyAdFinished`, `checkIgnoreAd` and `startTimeout`. All of these are splash-ad orchestration, so `SplashAdController` describes the class well.

I'm doing a pure rename, not wrapping the class or adding an alias, so the old name disappears from the codebase. Behaviour must not change. The calls, arguments and listener order stay exactly as they are. Every importer has to move to the new name in the same change, or the build breaks. That includes `SplashActivity`, `RewardJsBridge`, `glhnxlka4` and probably others. A few nearby unclear names, such as `kgfncs9` and `dsfh1`, get descriptive names too (`SplashOptions` and `AppJsBridge`). The main check is that the project compiles. It is also worth confirming that the splash flow still shows ads and fires listener callbacks as before.